On the "my scheme" screen, coming back to the fragment always resets the date label to the current week, even when the last-week or month period is selected. The label should match the selected period. Also, the background trend download can crash if the fragment detaches before the thread runs.

Right now onResume unconditionally calls Utils.getWeek() for the date label, so after leaving and returning, the text no longer agrees with NOW_PERIOD. The chart and data are presumably still for the chosen period, so the header becomes misleading. I'll branch on NOW_PERIOD. Value 1 gets Utils.getLastWeek(), value 3 gets Utils.getMonth(), and anything else keeps getWeek() as before. That mirrors the period values the rest of the fragment uses, though I should still confirm those numbers against wherever NOW_PERIOD is set. A test should select each period, pause and resume, and check the label.

Separately, the trend download thread calls getActivity() inside run(). If the fragment is detached by the time the thread starts, getActivity() can return null and the call throws. Capturing the application context on the UI thread before starting the thread avoids that. Using the application context rather than the activity also avoids holding the activity from a background thread. The capture itself still assumes the fragment is attached at that moment, which it should be, since this runs from UI code.